Changing the PIN should first ask for the password that is stored now, and when that stored password is a time pattern it should be checked against the current time. A new PIN should be typed twice, with a mismatch refused. Delete on an empty confirmation should go back to the first entry. The PIN pad's entry behaviours (checking a password, checking the stored one before a change, setting a new PIN) should share one common base. The listener that refreshes the pad after the time animation must keep working, and must not disturb a pad that is mid-change.

When the animation ends, this listener looks at the pad's current mode for the PIN and for the pattern. If the mode's class is exactly PasswordEntry, it clears the typed buffer from getInput() and sets the owner's indicator progress to 0. It then builds a fresh PasswordEntry. The source is the plain string if it is all digits. If any character is not a digit it is wrapped in a TextPin, so "14:05" is wrapped and "1405" stays a String. All of this is written against InputMode, its owner field and the TextPin wrapper.

The entry modes are moving to a common abstract base, EntryMode. It holds the pad it belongs to and the digits typed so far, exposed as getDigits(), and it declares verify, onVerified, reset and handleEmptyDelete. PasswordEntry, the new TimedPasswordEntry and PinEntry all build on it. The time-aware wrapper is now TimePasswordSequence, the same type TimedPasswordEntry uses for a stored pattern, so one type formats the current time everywhere. This listener does the same job as before. Only the vocabulary changes: EntryMode instead of InputMode, getDigits() instead of getInput(), pad instead of owner, TimePasswordSequence instead of TextPin. I could keep InputMode as an alias, but then the old names would stay in use next to the new ones.

The exact-class check now matters more than before. TimedPasswordEntry extends PasswordEntry. An instanceof test would let an animation end replace a pad that is checking the stored password before a PIN change, and that would lose the user's progress. Comparing getClass() with PasswordEntry.class leaves subclasses alone, and it also leaves PinEntry alone, since PinEntry is not a PasswordEntry at all. The explicit clear of digits and indicator probably overlaps with the PasswordEntry constructor, which resets progress itself. I keep the clear because it empties the outgoing mode's buffer, which the new instance does not touch. Other users of InputMode, getInput, owner or TextPin elsewhere in the project still need a look so nothing refers to the old names.

A test should pin several things down. After the animation ends with a PIN such as "14:05", the pad should hold a PasswordEntry whose text is a TimePasswordSequence, with the indicator reset to 0. A PIN of "1405" should stay a plain String. The pattern path should behave the same way with getPattern(). When the current mode is a TimedPasswordEntry or a PinEntry, the mode should be left as it was, with the typed digits and indicator untouched.